When a user picks the "定位" (locate) entry in the add-city screen while the main screen is already open, the located city does not reliably appear on the home screen's weather pages. It should be added as a new page, placed first, alongside the already saved city, and it should not be duplicated once the pending weather requests finish. Otherwise the home screen does not match what the user just chose.

The scenario I need to cover starts with location permission granted and one saved city (AppRun.city(0)). The main shell is launched and shows one home weather page. Then the add-city screen opens and the user taps the "定位" row in rvTopic. Today the home pages of the running MainActivity probably do not pick up the located city. Or they pick it up in a way that leaves the page count or order wrong. The located city has to end up at index 0, with getCityBean().isLocation() true. The likely cause is that the home fragment does not observe the collected-city change while it sits in the back stack, or that it rebuilds its pages without putting the location entry in front. I will make the home side react to DataObserver's collect-city updates and insert the location page at the front rather than append it.

There is one edge case I need to handle. Pages built while the update is happening still have weather requests in flight. When those requests answer, they must not add or rebuild pages again. So the test first waits until there are two pages with the location page first. It then drains every pending task with idleUntil(() -> false) and checks that the count is still 2. I will reuse HomeWeatherPageChildFragmentTest.pages and MainActivityTest.launch/main instead of writing new helpers.